The photo-count accessor on a product space is called `getLayerCount()`, but it counts only image layers, not every layer. That misleads anyone reading the grid-layout screens or the options list. Rename it to say what it counts, and keep the displayed "N photos" labels unchanged.

`ProductBuildInfoSpace.getLayerCount()` loops over `layers` and counts only entries whose type is `ProductBuildInfoType.IMAGE`. Its javadoc already says "Number of photo slots (image layers)". The name suggests a total of all layers, though. Callers such as the two label-building blocks in `ActivityChooseGridLayoutTwoScollViews` and `OptionsAdapter` store the value in a local named `layerCount` and print it as "N photos". Someone reading those call sites could easily assume text or other layers are counted too. They could also add a real total-layer method later under a colliding meaning.

I am renaming it to `getImageLayerCount()` rather than adding a second method or changing the loop, so the behaviour stays exactly the same. Every caller has to be updated: both spots in this activity, `OptionsAdapter`, and probably others I still need to search for, or the build breaks. A test should check that a space with mixed layer types reports only the image layers, and that the singular/plural choice (greater than 1 means "photos") still holds.